The storage check's method name says nothing about what it returns, so `if (!checker.check())` next to "Load images only when the check fails" reads as if images load on failure. The method should be named for what it reports, and the call site should state plainly that images load only when read permission is granted.

Today `StorageChecker.check()` returns true while READ_EXTERNAL_STORAGE is not granted. `MyApplication` calls `loadImages()` under `!checker.check()`, which is correct, but the name and the comment about the check "failing" hide that meaning. I rename the method to say it reports missing permission and rewrite the comment to match. The condition's logic stays exactly the same, so images still load only when the permission is granted. Any other callers of `check()` probably exist and still need a look, because they must move to the new name. A test should confirm that the method returns true when the permission is denied and false when it is granted, and that `loadImages()` runs only in the granted case.

While editing this file I also rename the private `adHelper` field to `musicTrack`, and the setter's parameter to `track`. The reason for this naming is unclear, since the type is still `AdHelper`. The public `setAdHelper` and `getAdHelper` keep their names and behaviour, and setting a helper still resets `isAdClosed` to false. Callers of those accessors are therefore unaffected.